The association post editor has three problems when you reopen and resubmit your own post. First, text blocks in a post that was already saved from the editor come back with leftover non-breaking-space entities at the front. Second, image tags built on submit point at a hard-coded LAN server address, so images break outside that network. Third, the preview screen always shows an empty author name, because the "msg" extra is read as a single object when the caller actually sends it as a list.

Editing, previewing and resubmitting should round-trip cleanly, with correct text, reachable images and the author's name.

When the editor parses an existing post, each text fragment is cut with substring(75, b-16), where b is the last "<". That fixed offset fits posts created elsewhere. A post this editor has already submitted carries extra &nbsp; entities before the text. The inline comment speaks of 11 of them, which accounts for the offset moving to 141. Those entities leak into the decoded text. I'll test with startsWith("&nbsp;", 75) and shift the start index to 141 when it matches. That leaves untouched posts on the old path and avoids rewriting the parser around a regex, which is riskier for a small fix. It still assumes a fixed count. A test should feed both shapes of fragment and check that the decoded text is identical.

On submit, the "i" branch of the builder hard-codes a LAN host for the image source. The preview activity is being switched to a shared Constant.ASS_PIC base, so I'll import Constant here and use the same base. Both screens then produce the same URL. The trailing "|" separator stays, since preview now strips "|" before rendering.

For the preview button, the code calls getParcelableExtra("msg") as a Bean_Ass, but the "msg" extra is probably the user list. The parcel cast fails, so bean_ass ends up null and the name is empty. I'll read it with getParcelableArrayListExtra as ArrayList<Bean_Ass.UserBean> and take users.get(0).getName(). I still need to confirm what the launching activity really puts under "msg", because the my-messages screen also uses that key for MynewsBean items. A null check stays in place, but an empty list would still throw, so that case needs a look. A test should confirm the name reaches the preview intent.